The isMatchHungry methods in KpcReplace, KpcPage, KpcUser and KpcSite track progress in a local boolean named $match$. The dollar-sign name doesn't fit normal Java naming and hurts readability. The flag should get a plain, conventional name, with matching behaviour left exactly as it is.

In KpcReplace.isMatchHungry, the code first checks that the element is a Replace element and wraps it in an RStack. It then calls URelaxer.hasAttributeHungry for UseRegExp, Search and Output in turn and returns false on the first failure. After each passing check it sets $match$ to true, and it finishes with the isEmptyElement check. The flag is only ever assigned, never read in the body I'm touching, so renaming it to matched cannot change control flow. The same pattern appears in KpcPage, KpcUser and KpcSite, including the while loops over KpcSite and KpcReplace matches, so I rename the flag in all four classes together for consistency.

I'm keeping the assignments and not deleting the flag. Removing it might look tidier, but that is a broader change than a rename. The rename should only touch the declaration and the assignments. The existing matching tests should still pass unchanged, and one worth having checks that a Replace element missing any one of its three attributes, or carrying leftover content, is still rejected.